The discover and paipan action/lambda classes tag their behaviour with a field named $r8$classId, an unclear name that hides that it simply selects which case the object runs. Readers of DiscoverStringLambda and its siblings need a plain, consistent name for this selector so the switch logic is easier to follow.

Right now DiscoverStringLambda stores the constructor's last int argument in a public final int field called $r8$classId. In invoke it reads that field into $changed and switches on it. The name is unclear and tells a reader nothing about its role, which is to choose the behaviour. I am renaming the field to kind and leaving everything else alone: the constructor argument order, f$0, f$1, f$2, and the switch cases. A larger rename of the f$ fields or the $changed local would be a bigger job, so I am not doing it here.

The same field appears in DiscoverCallbackAction, DiscoverValueAction, DiscoverInvokeAction0 and 1, DisplayModeAction, SetStringValueAction and SetPaipanStateAction. Five of their class comments mention it too, so all of them should get the same rename. The field is public, so I still need to search for any outside reads of $r8$classId. A test should construct each id and check that the dispatch result is unchanged.